The null checks in the settings dialog click handler go through an unclear helper, `R6.i_2.f`, so a reader cannot tell what they do. The same helper is used in other handlers and activities. The checks should be named plainly, so their intent is obvious and matches the rest of the codebase, and their behaviour should stay exactly the same.

In the settings dialog listener, the branch that requests the resume takes `this.owner.resume`, passes it to `R6.i_2.f`, reads `getIdNo()`, passes that to `R6.i_2.f` as well, and then calls `requestResumeByKey`. The comment says these are null checks that stop a missing value before the request, but the name `f` says nothing about that. I'm replacing both calls with `Intrinsics.checkNotNull` and importing it from `kotlin.jvm.internal`. This is the same substitution being made in ResultActivity, CourseRegInstructionObserver and CertificationsClickListener. In those files the other helper forms map as well: `i` to `checkNotNullParameter`, `c` to `areEqual`, and `J` to `throwUninitializedPropertyAccessException`.

I'm keeping explicit throwing checks rather than switching to silent `if (x == null) return` guards. The current code probably throws on null, and the comment describes the flow stopping there. A quiet return would change what callers observe. Other files in the app still need a look for leftover `R6.i_2` uses. A test should confirm that a null resume or null id still throws and that `requestResumeByKey` is never called in that case.